On a large screen, the settings menu shows account content in a second pane. From there, tapping the sign-up link or the reset-password link on the sign-in form does not open the matching form in that pane. The listeners target fixed container ids that the two-pane layout probably doesn't have. The forms should replace the sign-in form wherever it is hosted, so account setup and password reset work on tablets as well as phones.

Today SignInAccountClickListener and SignInForgotClickListener replace a hard-coded R.id.activity_settings_common_content. UnauthenticatedSignInListener replaces R.id.content_signin_activity. Those ids fit the single-screen activities, but when the sign-in fragment sits in the settings menu's second pane its container is something else, so the transaction aims at the wrong view or none. The listeners already hold the fragment that triggered them, and fragment.getId() is the id of the container it was added to. So each listener will swap in the new fragment there instead, which works in every host without the listeners knowing about layouts. The R import then becomes unused. The other route would be giving every host the same container id, but that couples layouts to listeners and breaks when two panes coexist.

ForgotPasswordActivity adds its fragment but doesn't seem to set a layout, so I'll give it settings_activity as its content view. That gives the fragment a real container, and the replace-by-own-id approach has a consistent host to work in. I still need to check that the container id in that layout matches what onCreate adds into. Tests should pin down three things. First, with the "large" qualifier, tapping signup and then reset inside the menu removes activity_sign_in_email and shows account_register_button, then forgot_submit_button. Second, in SignInActivity the forgot form takes the sign-in form's place. Third, ForgotPasswordActivity still renders its submit button.